The shared `MText` composable is hard to read and maintain because most of its body goes through opaque calls. The default color, every typography entry, the bold weight, the overflow mode and the semantics setup all use unclear short names. Nobody can tell which Material 3 style a text style maps to, or what the semantics block actually sets. The composable should use the standard, readable Compose and Material 3 API throughout, so its styles are clear and reviewable. What it renders and which test tags it exposes should not change.

Right now `MText` picks a base `TextStyle` from `MTextView.TextStyle` with a `when`, copies it with a fixed font size, and passes it to `Text`. TITLE, BODY, LARGE and MEDIUM_BOLD force a bold weight. MEDIUM, CAPTION, BODY2, TITLE_LARGE and the LARGE_NO_BOLD family pass the caller's `fontWeight` through, even when it is null. SMALL and the `else` branch use a typography entry unchanged. The trouble is that every lookup is an unclear call: `colorScheme.o0()`, `typography.o()`, `c()`, `d()`, `n()`, `h()`, `e()`, `FontWeight.c()` and `TextOverflow.c()`. The semantics block calls `w_2.d(this, true)` and `v_2.I1(this, it)`. The imports `v_2` and `w_2` say nothing about their purpose. A reader has to guess that these mean things like "on-surface color", "title large" or "set test tag".

I want each of these replaced by its named counterpart in the public API. From the style comments and font sizes, I take the mapping to be as follows. `o()` is `titleLarge`, `c()` is `bodyLarge`, `d()` is `bodyMedium`, `n()` is `labelSmall`, `h()` is `displaySmall` and `e()` is `bodySmall`. The weight accessor is `FontWeight.Bold`, the overflow is `TextOverflow.Ellipsis` and the default color is `onSurface`. This reading is an inference, so I check each entry against what the screens actually render before trusting it. On the semantics side, the first call most likely turns on `testTagsAsResourceId`, so UI automation can find tags as resource ids. The second sets `testTag`. I import both from `androidx.compose.ui.semantics` in place of the two unclear imports.

`testTagsAsResourceId` is probably still marked experimental in the Compose version in use. That means the function needs an opt-in to `ExperimentalComposeUiApi`. I put it on `MText` itself rather than a file-wide or module-wide opt-in, so the experimental surface stays scoped to the one place that needs it. A second trap is naming. The parameter `testTag` shadows the semantics property of the same name inside the `semantics` lambda. So the assignment has to go through `this.testTag = it`. Writing it without the receiver would not set the semantics property.

The behavior around nulls must stay the same. `testTag?.let` still skips tagging only when null is passed, and since the default is `""`, the tag is normally set. A null `fontWeight` is still copied into the passed-through styles. SMALL still ignores `fontWeight`. The `fontSizeStyle` value still feeds `letterSpacing`, falling back to `0.sp` for a null `fontSize`. Whether font size should drive letter spacing at all is a separate question I am not touching here. I keep the existing comments, since they describe this behavior and not the old calls.

Other files probably rely on the same kind of unclear accessors. `MTextView` and sibling composables likely do, and they still need a look so the module compiles against one consistent set of names. I also need to confirm that the Material 3 dependency exposes all the typography entries I name.

A test should pin the visible contract down. With the default tag, a node is findable by tag and exposed as a resource id. With a null tag, no tag is set. Overflow ellipsizes when `maxLines` is limited. The default color resolves to the theme's `onSurface`. A few styles should be checked as well: TITLE is bold at 18.sp, SMALL matches `bodySmall` regardless of `fontWeight`, and MEDIUM carries a supplied weight at 14.sp.